The filtered-multimap values view does not compile. It declares a placeholder package instead of com.google.common.collect. It is typed against a multimap class and helpers for null checks, equality, filters and bulk removal that the collect package does not provide. Some calls go to Maps and Predicates methods whose names are unreadable and resolve to nothing. I want this view to build inside the collect package and work on the library's existing filtered multimap abstraction, using the standard utilities. Filtered multimaps' values() should then iterate, remove and bulk-remove through the filter as the rest of the package expects.

Today the class wraps an EntryFilteredMultimap. Its constructor null-checks through NullChecks, and iteration goes through a Maps method with an unclear name. remove() takes the entry filter from entryFilter(), walks delegate().entries() and compares values with Equality.equal. removeAll and retainAll call MapEntries.removeIf with a predicate built by a Predicates method whose name is also unclear. None of these names belong to the collect package. The file also sits in a placeholder package. That matters because the Maps helpers it needs are probably package-private, so the view can only reach them from inside com.google.common.collect.

I will put the class in com.google.common.collect and type it against FilteredMultimap. Its entryPredicate() and unfiltered() replace entryFilter() and delegate(). I could keep thin shim classes with the old helper names, but that adds duplicate API for no gain. The standard tools already cover each use. Preconditions.checkNotNull does the null check and Objects.equal does null-tolerant comparison. Iterables.removeIf handles bulk removal, Predicates.and combines the entry predicate with the value test, and Maps.valueIterator and Maps.valuePredicateOnEntries work on entries. The Predicate type replaces Filter for the local variable in remove().

The semantics need to stay put. remove(o) must delete only the first unfiltered entry that passes the entry predicate and has a value equal to o, then return true. Entries the filter hides must never be touched, even when their value matches. A null o has to work, which Objects.equal handles. removeAll and retainAll must also be limited by the entry predicate. retainAll removes entries that pass the filter and whose value is not in c, and leaves everything outside the filter alone. Both methods report whether anything changed. contains and clear keep their current bodies, but I still need to check that they make sense against the new multimap type.

Other places need a look too. FilteredMultimap has to expose entryPredicate() and unfiltered() with the expected generic bounds. Callers that construct this view with the old multimap type have to change as well. Sibling classes in math, util.concurrent, graph and reflect are being moved out of the placeholder package onto Preconditions in the same way. A test should filter a multimap, call values().remove on a value that appears both inside and outside the filter, and assert that only the visible entry disappears. It should also cover removeAll and retainAll against hidden entries, and removal of a null value.